RefundActivity does not compile against the real AndroidX ViewPager and the project's TitlebarView. It calls an unclear viewPager method named `c`, overrides page callbacks named `k` and `j`, and uses a titlebar listener type that does not match. The refund tabs should build and switch pages correctly again.

RefundActivity implements ViewPager.OnPageChangeListener. Right now it registers itself through `binding.viewPager.c(this)` and overrides methods called `k(int)` and `j(int)`. The standard ViewPager API has none of these names, so the @Override annotations fail and the listener is never hooked up. When the user swipes, `selectTab` would not run and the tab highlight would drift away from the page shown. The titlebar click handler also uses `TitlebarView.OnViewClickListener`. EquipmentRecordsActivity moves to `TitlebarView.TitlebarListener` as well, so that is probably the type `setOnViewClick` actually accepts.

I am using the real names: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `TitlebarListener`. The same renames go into EquipmentRecordsActivity, SelectTemplateActivity and ProductActivity, so all the screens stay consistent. I am not adding local adapters. `onPageScrolled` still needs a check to confirm it keeps its standard signature. A test should swipe between the refund pages and confirm that `selectTab` follows the position, and that tapping the titlebar's right button still calls `closePage`.